The detach/unbind code in several field classes casts the result of a `findElement` lookup to a table type before comparing it with null. That cast does nothing for the check and clutters every teardown method. The checks should compare the lookup result with null directly, and teardown should behave exactly as it does today.

In this class's teardown, the table lookup for "KE2_TblRueckstellungen" is wrapped in a cast to `G` before it is compared with null. The null test gives the same answer with or without the cast, so the cast tells the reader nothing and suggests a type constraint that the check doesn't need. The actual calls, `C(this)` and `A(this, "KE2_ColNRueckstellungenBetrag")`, still need the cast to `G`, so that stays. The same pattern appears across many sibling classes using `Table` and `DataTable`, and I am cleaning them all up the same way.

I am deliberately not going further and storing the lookup in one local variable, even though that would avoid repeated `findElement` calls. That would change how often lookups run and widen the edit. Nothing else changes: a null result still skips the call, and a non-null result still gets cast. A test should confirm that detaching works both when the table is present and when it is missing, with no exception in either case.